The order tests only prove that the seeded order shows up somewhere on the order list screen. Nothing covers the order journey a member actually goes through: filtering orders by status tab, paging beyond the first page, deleting, buying again, cancelling an unpaid order (and getting its stock back), paying, and following a parcel. The shared test base needs enough support so that tests can set up orders in a given status and age on the stub server, reach the list inside the current pager page, and check server-side state such as cart rows and sku stock.

Right now the order test base can find a row of a RecyclerView, confirm a dialog and read one server row by table and id. That is all it offers. The only list test opens RefactorOrderActivity and searches the whole screen's text for one seeded order number. It cannot check which tab's list holds what, because each status tab is a fragment inside a ViewPager. The stub server also has just two seeded orders, so there is nothing to test status filtering or paging against.

My plan is to add a helper that takes the activity and a pager id, reads the pager's current item from its FragmentStatePagerAdapter, and returns that fragment's view's mRecyclerView. Calling getItem on the adapter is shorter than tracking fragments through the FragmentManager. I still need to check that getItem returns the instance that is attached, not a fresh fragment. If the activity makes new fragments inside getItem, getView would be null and the helper would fail. I'll check that before I rely on the helper.

For data, addOrder copies orders row 1 from the store, so it keeps the member, shop and address. It then gives the copy fresh orderNo and groupOrderNo from a counter, sets status, and sets createdAt to minutesAgo before now, which controls sort order for paging. payTime is set unless the status is WAIT_PAY or CANCEL. shippingTime is set for SEND or FINISH, and finishTime for FINISH. Products become a single line for goods 101, sku 1011, at quantity. All of this runs inside synchronized(store) because the stub server serves requests on other threads. I also add rows(table, predicate) for queries like "is there a cart row for product 101", and stock(skuId), which walks every goods row's sku array and throws an AssertionError if the sku is missing, instead of quietly returning zero.

With that in place the tests can pin down several things. An unpaid order appears alone on the unpaid tab with its total and a pay button. Eleven extra cancelled orders fill a first page of ten, and load-more brings in the rest. Delete marks the row deleted, and buy-again adds a cart row. Cancelling returns the quantity to sku 1011's stock. Paying opens the web view and leaves the status WAIT_PAY.